When the user leaves the my-collage tab and returns, the fragment's view is recreated, but the EventBus registration and ButterKnife binding outlive the old view. Re-entering the screen should work cleanly without stale or duplicate subscriptions touching views that no longer exist.

Right now onActivityCreated binds the views with ButterKnife and registers with EventBus, but the matching unregister and unbinder.unbind() only happen in onDestroy. In a ViewPager or back-stack setup, a fragment can lose and regain its view many times without being destroyed. Each time the view comes back, onActivityCreated probably runs again. EventBus then throws because the subscriber is already registered, and events in between land on a fragment whose bound views belong to a detached layout.

The fix is to tear down in onDestroyView, which mirrors the view-scoped setup. I'll also update the comment next to register so it names onDestroyView. I'm not moving the register call into onCreate, because the subscriber methods likely touch recyclerView and the adapter, which only exist while the view does.

A test should detach and reattach the fragment, for example with a back-stack replace and then a pop. It should check that there is no "already registered" failure, and that a posted event updates the new views exactly once.